The fee home screen's tests only check navigation from the fee tiles to their sub-screens. Three behaviours that schools and parents rely on have no coverage. A school can configure the app to hide fee amounts. A school can choose to show exemption amounts, and then the exemption should be listed and added back into the total. Opening the screen with no network should show the standard connectivity message and leave the totals hidden. I want tests that pin these down, using the existing fake-server fixtures, so that a regression in any of them is caught.

Right now the test class opens the fee screen through a single helper, `openFee()`. It starts the app against `fees/fees.json`, pushes the dashboard screen for "20565" and waits for `MainFeesFragment`. The existing tests then exercise the tiles and back navigation. Nothing checks the totals block: `txtTotalFees`, `txtPaidFees`, `txtTotalDueFees` and `txtExpenstionFees`.

For hidden amounts I need fixture data where the school configuration says to hide them. The fixture has a `/api/configurationlist` path whose first record carries an `ItemValue`, and that record is probably the hide-amounts switch. I could add a second resource file that copies almost all of `fees.json`. I would rather read the existing file with Gson, set that `ItemValue` to "TRUE", and write it to a temp file marked `deleteOnExit`. Then the two fixtures cannot drift apart, and the test states exactly which field it changes. `start` already takes a path, so I pass the temp file's path. I also split `openFee` into an overload that takes a data file, so the default keeps working.

Timing is the tricky part. The totals load asynchronously behind progress dialogs. If I assert on visibility too early, GONE might just mean "not loaded yet", and the test would pass for the wrong reason. So I record the count of `ShadowDialog.getShownDialogs()` before pushing the screen. I then wait until at least two more dialogs have appeared and the latest one is no longer showing. I take that to mean the request was made and answered. That is why the hidden-amounts test pushes the screen itself and does not go through `openFee`: it needs the dialog count before the push. After that wait, all four total lines must be GONE.

Exemptions are controlled by the static `VidyalayaApplication.IsShowExemptionAmountMobileSide`. Static state leaks between Robolectric tests in the same run, so I set it to true inside a try and reset it to false in a finally. A failed assertion then cannot switch exemptions on for unrelated tests. With the flag on, the screen should show "Total Fees : 15500" and "Exemption Fees : 500". The total includes the exemption added back. I wait for both strings with `waitUntil` over `texts(root)` rather than asserting once.

The offline case reuses the same test. After going back, I idle and clear the active network through the shadow `ConnectivityManager`. Then I push the fee screen again. I expect `snackbarText()` to read "Please check your internet connection". After idling, `txtTotalFees` must still be GONE, because nothing loaded. Combining this with the exemption test saves a second startup, and it also shows that a screen which worked online does not keep stale totals visible once the network is gone.

No production code changes with this. The new imports cover the Robolectric shadows, Gson parsing and file I/O. The tests should pin down three things: the configuration flag hides every total line after the load really finishes; the exemption flag both shows the exemption line and adjusts the total; and having no network produces the connectivity message and no totals. I should still confirm that `texts`, `snackbarText`, `waitUntil` and `idle` on the test base behave as I assume for these waits.